The saved-wallpapers adapter has a helper named as if it converts to dp, but it actually turns a dp value into pixels. Anyone reading the margin code can misread which unit they get back. The Play Store intent in the banner click handler also has an unclear name. I want both renamed so the names say what they do, with no change at all in behaviour. Grid margins and the banner's store-opening behaviour should stay exactly as they are. The same cleanup is going on in the sibling adapters.

`toDp(dp, context)` passes its argument through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns an Int. That result is a pixel count, so the name points the wrong way. The call sites in the bind code make this matter. They set `marginStart` and `marginEnd` to 21 or 11 depending on the parity of the item's position, and set `topMargin` and `bottomMargin` to 11. Layout params take pixels, so a reader of `toDp(21, context)` could reasonably think the value is being converted away from pixels. In the banner click handler, the intent built from the `market://details?id=` URI is called `appstore12`, which tells the reader nothing.

I'm renaming the helper to `dpToPx` and the intent to `marketIntent`. I'm not touching the body of the helper, the flags on the intent, or the `ActivityNotFoundException` fallback. I considered pulling the conversion into one shared extension, since `WallpaperAdapter` makes the same kind of calls. I'm keeping this step to a rename so that nothing behaves differently and the change stays easy to review. Sharing the helper can come later.

The helper is a public member, not a private one. Before renaming I need to search the project for any other callers of `toDp`. The `WallpaperAdapter` calls are moving to `dpToPx` in the same pass. Whether they resolve to its own helper or to a shared one still needs a look, so those call sites keep compiling. There's no new logic to test. The useful checks are that the project compiles and that the saved grid still gets 21/11 dp side margins and 11 dp vertical margins in both parities. Tapping the banner should still open the market URI, or fall back when no store app is present.